When the ad SDK isn't installed, the rewarded-ads protocol can't report why a query-info request failed: the callback's error type and the protocol's error handler don't agree, and the playback status enum name is inconsistent across the code. Errors should use one shared protocol exception so the failure reason, e.g. not installed, reaches telemetry and callers.

Right now RewardedAdsProtocol's anonymous AdQueryCallback overrides onError with a QueryInfoException, while the interface declares onError taking an AdQueryError. The two don't line up. The no-op controller used before installation needs to signal a not-installed failure through getQueryInfo. I'm settling on AdsProtocolException, carrying an ErrorReason, as the single error type. The interface's onError moves to it, and the override here matches. The override already logs the error, and the comment says its message becomes the telemetry result, with "UNKNOWN" as a fallback. So whatever message AdsProtocolException exposes for NOT_INSTALLED is probably what telemetry records. That is worth confirming.

The playback enum is also being consolidated under the name PlayBackStatus in the playback package. The missing-adTracingId path in showAd has to reference PlayBackStatus.INTERNAL_ERROR, and other users of the old PlaybackStatus probably need the same update. A test should pin down two things. First, getQueryInfo answers with an empty string when the id is missing or the controller errors, both before and after install. Second, init reports "Ad SDK is not installed" until the real controller is swapped in.